The parental-control screen in My Account has fallen out of step with the shared content-presenter contract and view-holder base class that the other My Account screens, such as notifications, now follow. Its lifecycle, back-handling and focus-exit hooks, and its fragment accessors, use names that no longer match, so it cannot sit alongside them. Also, after a PIN is changed, set up or toggled, the screen is not reliably redrawn with the new parental-control state. It should follow the common contract, free its views cleanly, and show the updated configuration after every successful change.

Today the presenter overrides onBackPressed, bind, refresh, onShow, setActionNotifyReceiver and isViewBound. It leaves content focus through exitContentFocus and sets itself up with initialize. It reaches the host fragment through short, unclear accessors: G() where an activity is wanted, M() for a context, o0() for strings, i0() for resources and U() for a fragment manager. Its inputs are read through viewHolder.validateInputCode, and viewHolder.attach re-adds the root. The notification presenter and both view holders are being moved to one vocabulary: handleBack, createView, attachView, startBridge, attach and attachToContainer, with standard Fragment getters. Until this class follows, the ContentPresenter hierarchy will not build, so I am bringing it in line.

Most of the work is a direct rename with no change in behaviour. Every G() becomes getActivity(), M() becomes getContext(), o0() becomes getString(), i0() becomes getResources() and U() becomes getFragmentManager(). The PIN, phone and SMS-code fields are read through validateInputById with the same ids as before: 105, 106, and state for 102, 103 and 104. The ordering comments in createView and attachView still hold. attach runs first, then the view holder and view model are built, and observers are registered before refreshData. The DPAD_LEFT and backspace-at-position-0 exits, and handleBack when the holder has focus, now call startBridge. That matches what the notification presenter does in the same places.

The one real behaviour point is the refresh after a successful change. In the PIN-reset success path, the SMS-token set-PIN path, and the enable/disable toggle, the code calls profileViewModel.setPinSetReset, and a comment admits it is only assumed to reload what the observer draws. I could keep that call and check what it does. But refreshData already shows the reliable route: loadParentalControl pushes a new config to the observer that renders the screen. So I am calling loadParentalControl(getActivity()) in all four success callbacks. That makes the redraw explicit, and the comment can now state it as fact. Whether setPinSetReset still has other callers, or can go, needs a look in the view model.

The contract also appears to expect a way to free views. I am adding a releaseViews override that calls viewHolder.release(). It checks for null first, because the holder only exists after createView, and isViewCreated already returns false before then. Its comment should name createView, not bind.

For edge cases: the async helper callbacks call getContext() for toasts and getResources() for the success dialog. If the fragment detaches before a callback fires, these can be null or throw, as the old accessors probably could too. I am not widening the scope to guard them here. getFragmentManager() is deprecated on AndroidX fragments. I keep it because the dialog helper takes that manager today, though getParentFragmentManager may be worth a later look. Other presenters and holders, and ContentPresenter itself, still need checking so that every override compiles.

Tests should pin down a few things. isViewCreated is false before createView and true after. releaseViews does nothing and does not throw before createView. handleBack returns true and calls startBridge only when the holder has focus. Each success callback, the two PIN-update paths and the two toggle paths, triggers loadParentalControl, so the observer gets a fresh config and the state returns to 100 where the code sets it. Toasts on the SMS send paths should still use the sent and failed strings.